The run logic in the editor fragment uses local variable names that don't say what they hold. In the JS branch, the flag read from the "runJsDirectly" preference is called `ismode` and the source file is `jssrc`. In the Python branch, the address read from `python_address` is stored in a variable named `nodeAddr`, as if it were a Node address. These names are misleading for anyone maintaining the run path. The names should match what they hold, and behaviour must stay exactly the same.

For APK and HTML projects, when the open file ends in ".js", the code reads the boolean preference "runJsDirectly", which defaults to true, into `ismode`. When the flag is true, it builds a `File` called `jssrc` from the path. It then derives a hidden ".webs_ide_runJs_<name>.html" path next to it, marks that file deleteOnExit, reads the script, and points the intent at the generated HTML. When the flag is false, it points the intent at the project's index.html. For PYTHON projects, it reads `.webs_ide/python_address` into `nodeAddr`. If that read returns something, it reads the file again with newlines stripped. The name `nodeAddr` looks like a copy from a Node branch, and `ismode` gives no hint that it is the run-directly setting.

I am renaming only the locals: `ismode` becomes `runJsDirectly`, `jssrc` becomes `jsFile`, and `nodeAddr` becomes `pythonAddr`. I am keeping the rest as it is. That includes the empty if-body on null, the second read of the file, and the two separate if-checks on the flag rather than an if/else. Restructuring those would mix a behaviour question into what should be a pure naming change. The preference key string "runJsDirectly" stays untouched, because stored settings depend on it. The temp path format also stays the same, since the comment says onDestroy deletes that file.

All three are method locals, so nothing outside this method should need updating. I should still check that the rest of the Python branch, beyond the part I'm editing, doesn't use `nodeAddr` later, because that would stop compiling after the rename. A test only needs to confirm the same intent extras as before: the temp HTML path or index.html for JS depending on the preference, and the file path for Python.